Running the program with the version switch should print the application name and its version, then exit. At that point the user preferences are not loaded yet, so the version comes out wrong or empty. The version printed must be the one the distribution actually ships.

When the version option is set, CommandLine prints applicationName followed by UserPreferences.getProperty("retoo.version") and exits. Command-line parsing runs first in startup, before the distribution and user properties are read, so that lookup probably returns nothing useful. The version lives in the bundled application.properties. I can read that file directly as a classpath resource relative to Stuff, which sits in the same package, and take "retoo.version" from it. I avoid moving the version handling to after the preferences are loaded, because the flag is meant to answer and exit before any other setup runs.

There are edge cases. If the resource is missing, getResourceAsStream returns null and load throws NullPointerException. If reading fails, load throws IOException. In both cases I catch the error and print the name with "null" in the parentheses rather than crashing. I use try-with-resources so the stream gets closed. I need imports for Properties, InputStream and IOException. A test should check that the printed version matches the packaged file.